Null checks in ProfileClickListener, like those across the project, go through the cryptically named Z6.h_2.f helper, which says nothing about what it does. They should call the standard Kotlin runtime null-check methods instead, so readers can tell at a glance that these are parameter null checks.

In ProfileClickListener, both onBackClick and onDeleteClick open by calling Z6.h_2.f(activity, "this$0") before doing real work: going back through activity.q().b(), or building the delete dialog with T3.b_2. Judging by the arguments and the way it is used, f is a parameter null check, but the name Z6.h_2 is unclear. The plain replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "this$0" message, plus its import. I am keeping each check rather than deleting it, so a null activity should still fail early in the same place. I am not writing a local helper either, because the Kotlin runtime already has the named method.

The same swap is needed in every file that uses Z6.h_2. For h_2.e I use checkNotNullExpressionValue, for h_2.c checkNotNull, and for h_2.l throwUninitializedPropertyAccessException. Once nothing calls Z6.h_2 anymore, it probably needs a check to see whether it can go. A test should confirm that passing a null activity to either handler still throws, and that a normal click behaves as before.